In setResult of DailyTimeAdjustmentActivity, the local holding the bytes read back from the remote value cache is called "valuehex". The name is misleading because the bytes are raw, not hex text. Rename it so readers understand the value without tracing where it comes from, with no change in behaviour.

In setResult, I fetch the cached value for CASIO_SETTING_FOR_BLE under CASIO_WATCH_FEATURES_SERVICE from the service's remote value cache. I hold it in a byte[] called valuehex, check it for null, and copy it into mBLEValue with Arrays.copyOf. The hour and minute are then read from mBLEValue. The name suggests a hex string, but the variable is raw bytes taken from the cache. The nearby comment already talks about "the value cached from the watch", so a name that says the same thing reads naturally.

I rename the local to cachedValue in its declaration, the null check, and the copy. The lookup, the null branch and the copied length all stay as they are. The variable is local to this method, so nothing else needs to change. A test is not needed beyond confirming that the code still compiles and the picker still refreshes from the cached value as before.